The recharge screen's Alipay order listener still parses server replies with the old order-response message. The server's payment protocol now uses the shared payment messages, so the listener must read the new result, signature and error text. Otherwise Alipay payments and their error toasts break.

Right now AlipayOrderResponseListener parses the bytes as proto.alipay.QueryOrderResponse. It reads getReturnCode() and treats 100 as success. On success it hands orderNo and getOrderInfo() to activity.payWithAlipay. Otherwise it shows getReturnMessage() in a toast and hides the progress bar. The payment protobufs have moved to the payment package, and the other recharge listeners (Paypal, Stripe web pay, query order) are moving with them. So this listener has to import payment.AlipaySign.QueryOrderResponse. Its accessors change as well: getResult() for the code, getSign() for the string passed on to payWithAlipay, and getReturnText() for the error message.

I keep the flow exactly as it is. The success code is still 100. The spinner stays visible only on success. The error path keeps ToastUtils.show and still hides the progress bar. I assume getSign() carries what payWithAlipay expects, and that still needs a check against the server. A test should feed a serialized response with result 100 and check that payWithAlipay receives the sign. A second case with any other code should check that the toast shows the return text and the spinner is hidden.